In the Marble class's sprite-drawing and shadow-drawing code, the local variable holding the chosen OverlayCanvas is named `cast`. That reads like a type cast and makes the code harder to follow. It should get a name that says what it holds, with drawing behaviour left exactly as it is.

In the marble draw path and in the static drawShadow, the code picks an OverlayCanvas based on the monochrome flag. It takes monoSprite or sprite for the marble, and monoShadowSprite or shadowSprite for the shadow. It stores the choice in a local called `cast` and then calls draw on it with the canvas, the bitmap and the rounded coordinates. The name suggests a type conversion or a shadow "cast". Neither is what happens: it is just the overlay chosen for this frame.

I'll rename the local to `overlay` in both places so the name matches the type and its role. The selection logic, the bitmaps passed (buffer vs. marbleImage) and the drawX/drawY arithmetic stay unchanged. These are method-local variables, so no other code depends on the name and nothing else needs updating. Nothing new needs a test. Existing rendering of color and monochrome marbles and shadows should behave identically, and a compile confirms there are no leftover references to the old name.